The donation screen loads the book cover through a chain of single-letter Glide calls whose meaning cannot be read, and its empty-state callback no longer matches the view contract's method name. The cover loading should be readable and the fragment should compile against the contract again.

Today `DonateMoneyFragment` builds its cover request as `com.bumptech.glide.i.b(getAppContext()).a(bookCover).a().c().a(R.drawable.img_placeholder).a(moneyBookImage)`. It is unclear from the names what each step does. The same cover load in `DonateCoinFragment` and in the shelf and search adapters is being rewritten into Glide's named builder calls. From those files, `.a().c()` maps to `centerCrop().crossFade()`, the int `.a(...)` is `placeholder`, and the final `.a(view)` is `into`. So I rewrite this call with `Glide.with(...).load(...).centerCrop().crossFade().placeholder(...).into(...)`, keeping the same order, context and resources rather than adding any new option. I use the fully qualified name, as the current call does, so no import needs to change.

The fragment also overrides `onEmpty()`. The contract's empty callback is probably now named `showEmpty()`; `DonateCoinFragment` is moving to `DonateContract.DonateContractView`. I rename the override, and its body stays empty.

I still need to check which contract interface this fragment implements, and whether its Dagger setup needs the same `setBaseComponent` rename. A check should confirm that the cover still shows the placeholder and then the cropped cover.